The movie search test reached through its link stops once the typed words find the server's movies and "Dune" appears in the list. Nothing checks what happens after that. A user would next tap a result to open the movie's details, which should show the title the server returns along with the cinemas and show times for the selected day. The test should cover tapping a search result through to the details screen, so that this part of the flow is guarded against regressions.

Right now the test opens the movie search from its link and types the words. It checks that the request to /api/v3/discover/movies carries "dune" as the query parameter and waits for "Dune" to show on screen. It never taps a result, so the details screen and its cinema listing go untested from this entry point. I want the U40 story extended so it covers the tap and confirms the server's details actually reach the user.

I'll have the backend answer /api/v3/discover/movies/m1 with a details payload. It needs a title that differs from the list entry ("Dune: Part Two" rather than "Dune"), which proves the header comes from the details response and not from the search row. It also needs one daily_cinemas day marked is_selected, containing a single cinema "Bay Cinema" with a "7:00 PM" show. To click, I'll take the first view holder from the movieSearchList RecyclerView. That is simpler than searching all views for the text.

The details fragment is probably added under the tag "Discover Movie Details". I still need to confirm that tag in the navigation code. I'll look the fragment up lazily and wait until its movieHeader TextView reads the new title, because the view may not exist yet when the wait starts. After that I'll assert the header text and that the fragment's texts include both the cinema name and the show time. The test should pin down that the request goes to the id-specific path and that the selected day's cinemas render. Both text checks are needed because the header alone does not prove the cinema list was bound. The new TextView and RecyclerView imports come with this.